The cart screen's Total shows the count and price of only the last page of rows loaded, not the whole cart. When the list reaches its end, the total should still cover every item in the cart. Users need a correct total before checking out.

In CartScreen's text-data callback I pass the loaded page to mBodyView, then sum count and priceNorrilor times count over the data argument. That argument holds only the page just delivered. The current comment says an empty list gives 0 and 0.0. So each load leaves the total covering only that page, and the last, empty load probably breaks the loop or resets the total. The adapter already holds every row loaded so far. Iterating mAdapter.getData() gives the right sums without keeping my own running total, which would drift on reloads or deletes.

The cast to EMProduct stays. The 3 at 10.5 plus 1 at 20 example still holds: count 4, price 51.5. A test should fill the local cart through CacheDataBase, open the cart, and check that the Total row shows the sum over all the rows.